On the Quote page after login, tapping a best ask or best bid opens the order ticket at that price. If the user then types a different price, the next quote update for that stock replaces it with the tapped price again, so the user's edit is lost. The tapped price should fill the field once, and later quotes should leave whatever price the user has typed. The test for tapping a price should also cover this case.

Today the ticket takes the tapped price from the activity intent's "initPrice" extra and sets it into priceEdit. TradeWrapper puts the price on the intent of a ticket that is already showing because, as its comment says, the quotes that follow fill the field from there. That is the cause of the problem. Every quote update that runs the same code path in OrderInputFragment finds the extra still on the intent and writes it into the field again, over whatever the user typed. The fix is to remove "initPrice" from the intent right after it is applied, so it is used once. I will also correct TradeWrapper's comment so it says the next quote fills the field. I prefer this to adding a "user edited" flag in the fragment because the intent is the only place the stale value lives. Clearing it there also means a later switch to another stock will not bring the old price back.

One edge case matters. A second tap while the ticket is showing must still put the ask back in the field. TradeWrapper sets the extra again and also writes priceEdit directly, so that still works.

In QuoteFragmentTest's aTappedPriceOpensTheTicketAtIt, after typing "1.00" I will reach the TradeDetailFragment through the ticket's TabbarFragment page items and call onQuoteUpdate with a copy of its dataMap. I will then assert the field still holds 1.00. The existing re-tap assertions follow unchanged.